On Android O and later, the app's notifications (reminders and the like) are probably not showing up, because the channels they post to are never set up. The channels should exist from app startup, so every notification can be delivered.

Right now onCreate in MyApplication initializes AppPreferences, Database and Modules and then runs StartupHandler, but nothing registers notification channels. From Android O on, a notification posted to a channel that has not been created is dropped. That is probably why notifications go missing on newer devices. NotificationChannelType describes the channels, so I call its createChannels with the app context and package name right after Modules.install and before StartupHandler.onStartup. That way the channels exist before any startup work or worker can post to them.

I guard the call with Build.VERSION.SDK_INT >= VERSION_CODES.O because the channel APIs do not exist below that. I prefer one central creation at startup over creating channels lazily at each posting site, since one site would be easy to miss. Recreating an existing channel should be harmless, but that still needs a look. Separately, MemoriesConfig is being registered in Modules and ServiceLocator now resolves non-interface types, which is unrelated to the channels. A test should check that after startup on API 26+ every channel type is registered with the NotificationManager, and that nothing is attempted on older API levels.